The sync tasks that save server data are typed with the wrong model and event classes. The PDF file sync holds its files as `Speaker` objects and, when it finishes, tells the rest of the app through events typed `Placeholder` and `Category`. The speaker, message and exhibitor tasks have the same kind of mismatch. Anyone reading or changing this code is misled about what each list holds and what each event means. PDF sync should work on PDF file objects and post events that clearly mean "sync status changed" and "refresh the UI", with its reconciliation behaviour unchanged.

The PDF save task takes an `ArrayList<Speaker>` from the server and loads local entries with `database.getAllPdfFiles()`, also typed as `Speaker`. It copies both lists before any `removeAll` calls. It collects the leftover local keys as strings so that removal works by value, then walks the server entries, checking `isPdfFileStored` and deciding whether a download is needed. In `onPostExecute` it clears the `"sync_pdf"` sync state and posts a `Placeholder` and then a `Category` on the default EventBus. The logic holds up. The names are the problem: a PDF file is not a speaker, and neither event class name says what the event is for.

The sibling tasks repeat this. The speakers task uses `VisitReport`, the messages task uses `Track`, and the exhibitors task uses `Session`, and every one posts `Placeholder` and `Category`. So the fix is a consistent retyping across the sync layer, not a local patch. In this file that means switching every `Speaker` reference to `PdfFile` (the field, the constructor parameter, both list copies, and both loop variables), and posting `SyncStatusEvent` and `UpdateUIEvent` in the same order as before. The order probably matters to subscribers that refresh state before redrawing, so I keep it.

One alternative is to leave the classes alone and only add comments saying what each type really holds. That keeps the mismatch that confuses readers in the first place and leaves the compiler unable to catch mixed-up lists. Retyping is better because the compiler then checks every caller. The `EventDatabaseHelper` methods `getAllPdfFiles` and `isPdfFileStored`, the task's callers, and every EventBus subscriber registered for the old event types have to move together. A subscriber still listening for `Category` would silently stop firing. That is the main thing I need to check across the project.

Accessors stay as they are. The PDF keys still come from `getFirstName()`, and the speakers task still keys on `getRoom()` and `getSessionId()`. Whether `getFirstName()` is the right identifier for a PDF file is unclear, and it probably needs a closer look later. Renaming it now would widen the change beyond retyping. `removeAll` depends on the model's `equals`, so I also need to confirm that `PdfFile` compares entries the same way the class used before did. Otherwise the unchanged-entry filtering would behave differently.

A test should feed the task a server list and a prepared local store covering three cases: a new file, a file that changed, and a local file no longer on the server. It should check that the right entries are inserted, updated and deleted. It should also check that a `SyncStatusEvent` and then an `UpdateUIEvent` are posted after completion, and that `"sync_pdf"` ends up false.